The map screen that opens a place from the web page talks to the AMap 2D SDK through calls with unclear single-letter names (j, m, I, A, a, v, p, b). Nobody can tell what they do, and they probably don't match the SDK's public methods, so the screen is unreliable. The map should visibly do what it is meant to: show a marker on the given place, centre the camera there at zoom 16, hide zoom controls, turn on my-location from the position button, and run the map view's create and destroy lifecycle.

Today MapActivity calls opaque short methods at most points where it touches the map. In initView it calls `a(null)` on the MapView, reads the settings with `v()` and calls `p(false)`. In initData it positions the view with `A(...)`, passing `CameraUpdateFactory.newLatLngZoom(latLng, 16f)`. In setupLocation it calls `j(2000)` and `m(1)` on a MyLocationStyle and then `I(true)` on the map. In onDestroy it calls `b()` on the view. The comments and arguments make the intent fairly clear: create the map view, turn off zoom controls, move the camera, set a location interval and type, enable my-location, and destroy the view. The names themselves don't say any of this, and they are probably not what the SDK exposes publicly. That likely breaks the build or the behaviour.

The fix is to call the SDK's named public methods with the same arguments: `onCreate(null)`, `getUiSettings().setZoomControlsEnabled(false)`, `moveCamera(...)`, `interval(2000)`, `myLocationType(1)`, `setMyLocationEnabled(true)` and `onDestroy()`. I leave the argument values and the order of calls alone, so only the binding changes. I keep `moveCamera` rather than an animated move so the camera is at the target as soon as initData runs. I still need to check whether the other MapView lifecycle hooks (resume, pause, save state) are wired anywhere else.

A Robolectric test should cover three cases. First, for a couple of places, the activity shows exactly one marker at the given latitude and longitude, with the camera target within 1e-4 and zoom 16, and the place and address texts filled in. Second, the navigation dialog passes the point on to the AMap app. Third, when there is no data, no marker appears, clicking the position button (which probably calls setupLocation) makes `isMyLocationEnabled` true, and back finishes the activity.